The camera app can stream to YouTube, but it can only use live events that already exist on the channel. A user who has none, or who wants a new one, has to leave the app and set it up elsewhere first. We want users to be able to create a YouTube live event from inside the app. They should set a title, the privacy (public, unlisted or private), the latency (normal or low) and whether it is made for kids, and then stream to the new event right away.

The YouTube API class already wraps the Data API calls the app needs. Each one runs through a request helper that takes a generic failure handler, plus a handler that turns a GoogleJsonResponseException into an ErrCode through toErrCode. Each reports back through YoutubeDataCallback, and the ban-user call is an example of this. Nothing in the class creates a broadcast or a stream, and that gap is why users cannot make an event in the app. A new creation screen will collect title, privacy, latency and made-for-kids, then call into the API layer. So the API layer needs one method that takes those values as plain strings, a Boolean and a DateTime, and it needs the DateTime import.

On YouTube, a usable live event is really three calls. First, insert a liveBroadcast with the snippet (title and scheduledStartTime as RFC 3339), the status (privacyStatus and selfDeclaredMadeForKids) and contentDetails.latencyPreference. Second, insert a liveStream with an RTMP cdn and variable resolution and frame rate, so the encoder settings never conflict. Third, bind the stream to the broadcast by posting to the broadcasts bind endpoint with both ids. I keep these as three sequential request calls with an early return whenever one yields null, instead of nesting callbacks. Any failure reports once through callback.onFailure, and onSuccess fires only after the bind succeeds.

One edge case is that a failure after the broadcast insert leaves an orphaned broadcast or stream on the channel. I accept that for now rather than add rollback deletes. The method is blocking, so the screen must call it on a background thread; the activity keeps its own executor for that. A test should check three things. The broadcast body carries the exact privacy, latency and kids flag. The bind uses the ids returned by the first two calls. A failure at any step stops the remaining calls and reports the mapped ErrCode.